Patients deserialized from the server don't keep their place in the user's list of patients, and there's no way to tell which patient the redeemed OAuth token's context belongs to. Each patient should carry the server's index, with the user themself at 0, and this flag. Session code needs both to pick and order patients correctly.

Today MyChartPatient extends MyChartPerson and implements Patient. It gets its colors from the organization's person colors by color index, but it ignores the server's PatientIndex and IsContextForRedeemedOauthToken fields. I'll switch it to implement IndexedPatient, which asks for getPatientIndex(). I'll add two private Gson-mapped fields with @SerializedName, defaulting to 0 and false. I'm not putting public Kotlin properties on the class because their getters would probably clash with the interface's getPatientIndex(). Keeping a private field with an explicit override is simpler. isContextForRedeemedOauthToken() becomes a plain accessor. An absent field leaves the default, so a patient missing PatientIndex reads as index 0. That overlaps with the user themself, which I accept for now.

A test should parse JSON with and without these keys. It should check the index, that the flag is true only when the key says so, and alongside that, hasDefaultNickname on the person, both with and without DisplayName.